When the main screen is recreated, for example after a configuration change or process restore, each tab ends up with duplicate fragments stacked in the content area. The tab fragments that come back should be reused, so each tab shows a single fragment that stays consistent.

Right now the tab setup loop in MainActivity always creates a new instance of each tab's fragment with tab.clazz.newInstance(). It then adds that instance to R.id.main_tab_content, tagged with tab.name(). On a recreate, the fragment manager has already restored the earlier fragments under those same tags. So we end up with a second copy per tab, and our fragments array points at the new copies rather than the ones actually restored. Showing and hiding tabs then probably acts on the wrong instances.

My fix is to look up each tab's fragment by its tag first, and to create and add one only when nothing is found. I keep the tag lookup rather than checking savedInstanceState because it covers each tab on its own. attachTabData still has to run on every pass, found or new, because the restored instance lost that field. A test should recreate the activity and check that each tag maps to exactly one fragment, and that fragments[] holds those same instances.